While a video is uploading on the publish screen, pressing back once can bring up the "确定放弃本次发布吗？" confirmation twice, so two identical dialogs stack up. A single back press should ask exactly once whether to give up the publish. The upload should still finish and close its progress dialog. This needs a regression test that drives a real back press (key down and key up) against the upload dialog.

VideoUploadDialog installs a key listener on its dialog that consumes KEYCODE_BACK and calls cancelCallback. The listener never looks at the event action, so one physical back press delivers both ACTION_DOWN and ACTION_UP, and the callback runs twice. The publish screen presumably answers the callback by showing its exit confirmation, so two of them appear. The fix is to call the callback only on ACTION_UP and keep returning true for every back event. Returning true for the down event matters: it stops the dialog's default back handling from dismissing it. Filtering on ACTION_DOWN would also work, but acting on the up event matches how Android normally treats back. I could debounce in the screen instead, but that hides the duplicate rather than fixing where it comes from.

The test logs in, taps toolbar_right_image to start an upload, and runs executePendingTransactions so the "uploadVideo" dialog exists while the server's answer is still queued on the main thread. It then dispatches a back down and a back up to that dialog. It waits for a showing dialog tagged "dialog" and checks that it contains the give-up text. Next it waits for the upload fragment to go away, which proves the upload still completes. Finally it asserts there is exactly one fragment tagged "dialog", which is the count that would have been two before the fix.